On the bind screen, the bottom bar's fade-in is wrong. It jumps straight to opaque instead of fading in as the center layout slides in. Pressing skip ("pass") opens SelectSexActivity, but when the scan finishes later the screen still launches another activity. Skipping should take the user to the sex-selection screen and nowhere else.

In BindActivity, the handler that animates the center layout passes msg.arg1 straight to llBottomLayout.setAlpha. Any arg1 above 0 therefore reads as fully opaque, so there is no real fade. I map it to (420 - arg1) / 420f, so the bar reaches 1 once the offset hits zero. The isFinish flag exists so that FastBLEManageStopScan does not start another screen after the user has left. Only cancel sets it, though. The pass button calls finish() and starts SelectSexActivity without setting it, so the end of the scan still navigates. Setting isFinish in the pass handler reuses the existing guard instead of adding a second one.

The test drives a bind that reaches ConfirmConnectActivity and presses restart. After a short idle it asserts the bottom bar's alpha is exactly 1. It then presses pass and expects SelectSexActivity. After a long idle, getNextStartedActivity must be null, which pins down that nothing else launches.